The journal UI test helpers can only open the journal, pick a subject and read cells and headers. They cannot act on the journal. The new journal tests need to drive it the way a teacher does. That means tapping a cell to add or edit a mark, tapping a column header, picking a mark value from a scrolling grid of options, typing into a field that may sit in a dialog over the screen, and ticking rows of a check list. Until the helpers can do this, whole flows such as adding, editing and deleting a mark cannot be covered end to end.

The journal helper object already has the reading side. It has `find`, which walks a root for the first visible view that passes a test, plus `cell`, `header`, `roots` and `choose`. What it lacks is interaction. The marks test taps cell (1, 3), lands on the add-mark screen, picks "9" from `marksOptions` and expects the journal to show the new mark. So I need small helpers that act and then call `app.idle()`, so the next assertion sees the settled UI.

Tapping a cell or header is easy: I reuse `cell` and `header` and call `performClick`. Picking from the mark options is harder. It is a RecyclerView, and the wanted value may not be bound yet. So I walk every adapter position, scroll to it, idle, and look inside the bound item for a TextView with the exact text. The matching label is often not the view that carries the click listener, so I climb the parents until one has listeners, stopping at the item view. If nothing matches, the error names the list by its resource entry name.

For typing, the field may live in a dialog shown above the screen, and the same id might also exist underneath. I search `roots(app)` reversed so the topmost window wins. I cast the match to TextView and set its text directly. If no field is found, the failure message names both the id and the destination.

Ticking walks only the currently attached children of the list, not adapter positions. It matches the `subject_name` text and clicks that row's `select_subject_check_box`. That is fine for short lists but will miss rows that are off screen. The failure message lists the names that are visible, to make a wrong label easy to spot.

Other harness extensions probably come with this, such as `rowTexts` and `fragmentView`. The marks test itself should pin down the flow: the journal row shows the new value, and the stored mark in the API store has the expected rating.